The account history test depends on the calendar date. Reservation 8004 in the stub server's fixture data is meant to count as upcoming, but its dates are fixed. Once real time passes them, the history screen lists it as a previous reservation and the test fails. The test should pass whatever day it runs.

historyListsUpcomingThenPreviousAndOpensARow launches MainActivity, opens the reservations history from the side menu, and expects upcoming reservations listed before previous ones. Which group a reservation falls into probably depends on comparing its dates with the current time. Fixture dates baked into the stub data will therefore eventually become past, and reservation 8004 will move out of the upcoming group. I could edit the fixture to a date far in the future, but that only postpones the failure and hides the dependency. I could also inject a clock into the app, but that touches production code.

Instead, before building the activity, I'll look up the reservation with server.store.find("reservations", "pk_reservation", "8004"). I'll overwrite its start, end and expire fields with a moment 30 days from now, formatted with Store.format(Store.INSTANT, …, Store.UTC) so they match the format the app parses. Setting all three fields to the same instant is enough to keep the reservation in the future. I should still check that none of the grouping logic needs end to come after start. The test then keeps checking the ordering and that tapping a row opens the details, now independent of the run date.